The UI test harness has two helpers with the same name: one runs code on the Swing event thread, the other runs code there and returns a value. Calls that pass a method reference or a lambda that yields a value can be ambiguous, or at least unclear about which helper they mean. The value-returning helper needs its own name so these calls read and compile without doubt.

In `Harness`, `onEdt(Callable<T>)` sits next to another `onEdt` that takes plain code and returns nothing, which it calls itself. Calls such as `onEdt(dlg::getPassword)`, `onEdt(label::getText)` or `onEdt(() -> table.getRowCount())` fit both a `Callable` and a no-result runnable. That probably leaves Java's overload resolution either ambiguous or at least dependent on subtle rules. A block lambda that only clicks a button clearly wants the void form, but a reader cannot tell that at a glance. I could add casts at each call site, but renaming the returning variant to `onEdtGet` removes the clash for good and makes the intent plain.

Every call that uses a result has to switch to the new name: `tableRows` and the password and username asserts here, plus the call sites in `ArtSearchTest`, `RouteTest` and the new `LaunchTest`, with static imports added where needed. The void `onEdt` calls stay as they are. The leftover debug `println` in `AdFolderTest` uses the old returning form, so I drop it rather than port it. The existing tests already pin down the behaviour. They only need to compile and pass with the same values.